When the main screen is recreated, for example after a rotation or other configuration change, the bottom tabs misbehave. The tab the user picked before the recreation should be the only one visible afterward, with the home tab staying hidden. Today there is no test guarding this. A regression here would show the wrong content or overlapping tabs after something as ordinary as turning the phone.

MainActivity keeps its bottom-navigation pages as fragments that are looked up by tags such as TAB_1 and TAB_4. Switching tabs hides one fragment and shows another, at least as the tests observe it. When the activity is recreated, the FragmentManager restores those fragments, and their hidden state is restored with them. I suspect the activity's startup path then adds or shows the home tab again as if it were a fresh start. That would leave TAB_1 visible next to, or instead of, the restored TAB_4. The fix in MainActivity, which still needs a look, is probably to reuse fragments found by tag when state has been saved, and to restore the selected tab, rather than rebuilding the default selection.

The test should copy the real lifecycle, not fake it. I build the activity with Robolectric.buildActivity and setup so that I hold an ActivityController. Then I switch to the personal tab with the shared tab step, using R.id.navigation_personal and TAB_4, and call controller.recreate(). After that I check the new instance's support FragmentManager. The fragment tagged TAB_1 must be hidden and the one tagged TAB_4 must not be. Calling main() first keeps the same shared setup as the other tests. Both assertions matter, since each one alone would miss either the "both visible" case or the "none visible" case.